BaseViewModel is gaining type parameters for its view state and error state. TorreNixSettingsViewModel still extends the raw, unparameterized base, so it no longer compiles against the new base class. It needs to declare which view state and error state it works with, as the other view models are doing, so the build passes again.

TorreNixSettingsViewModel extends BaseViewModel with no type arguments and passes the executor provider, logger and exception mapper to the base constructor. The base class is becoming generic over a view state type and an error state type. Every subclass now has to supply both, and this one supplies neither. The other view models in the project, such as IxtaTraModeCardViewModel and MoreSettingsViewModel, are being moved to BaseViewModel<ViewState, ErrorState>.

I'll do the same here and use the broad contract types ViewState and ErrorState from app.valranor.contract, importing both, since this file imports neither today. A narrower state type would need the overrides and the state emissions in this class to be checked against it. Keeping the general types means the existing overrides should still type-check, though I still need to look at them. The constructor arguments stay as they are. A test should confirm that the initial state is unchanged and that the class compiles against the new base.